In the additional-terms screen, the helper that highlights the chosen Include/Exclude option takes its preference-key parameter under the name `SpfConstant`. That name is capitalised like a type or constant and reads as if it refers to one, which is misleading. The parameter should have a clear, conventionally cased name. Behaviour must not change.

`AfterSelection` takes two TextViews, a preference key and the selected value. It swaps the border drawables and text colours between the clicked and non-clicked views. It then stores `yes` under the key when the value equals `yes` ignoring case, and `no` otherwise, and sets the matching green and grey compound drawables. The key parameter is called `SpfConstant`. That breaks Java's lowerCamelCase rule for parameters and suggests a class or constant when it is really just the preference key passed through to `SharedPreferenceHelper.setGenericString`. I'm renaming it to `spKey` to say what it is.

The parameter only exists inside this method and its two uses are the `setGenericString` calls, so the rename stays local. Callers pass it by position, so none of them change. The Javadoc above mentions "Include" and "DonotInclude" but not the parameter by name, and I'll check whether it needs a matching tweak. I'm leaving the method name and the deprecated drawable and colour calls alone to keep this change narrow. No new test is needed, since the branching and stored values are untouched. Existing behaviour checks on which preference value gets written should still pass.